ToolbarAnchorAdapter depends on unrelated app-level types. It extends RendererVisitor and throws ZoomLensListException(8) for an unmatched case. It should depend only on the floating-toolbar contract it actually serves, and report unmatched cases with a standard exception, so the adapter stands on its own.

Right now ToolbarAnchorAdapter wraps a FloatingToolbarLayout and reads a few dimension pixel sizes from its context resources at construction. Yet it extends RendererVisitor from app.iterators. Its fallback `else` branch, in the method that builds the anchor Rect, throws ZoomLensListException(8) from app.errors. Neither type has anything to do with anchoring a toolbar. They tie this class to app packages for no clear reason, and the bare code 8 means nothing to a reader.

I want the class to implement the FloatingAware interface and throw NoWhenBranchMatchedException in that branch. That exception is what Kotlin raises anyway when an exhaustive `when` misses. Dropping the base class also drops any behaviour inherited from RendererVisitor, so I still need to check that nothing calls this adapter as a RendererVisitor. I also need to confirm that FloatingAware's members match what this class already implements. Both imports go away. A test should check that each known case still gives the expected Rect, including the empty Rect() fallback when the menu is missing.